The QQ scan screen still launches through the old permission request builder, while the rest of the app is moving to the shared permission manager and common permission config. QQScanActivity.start should ask for its permission through the shared manager, with no dialog, and open the scan screen only once the permission is granted. The app should then have one consistent permission path.

Today QQScanActivity.start checks that the context is a FragmentActivity. It then builds a request with PermissionRequestBuilder, with DialogMode.NONE, one permission string and setCancelable(false). On grant it starts QQScanActivity, and it ignores denial. The sibling WXScanActivity and other screens are moving to PermissionManager.getInstance().reset(activity), with DialogMode taken from app.common.permission.config. Leaving this class on the old package probably leaves it as one of the last callers of that package, so I port it the same way instead of wrapping the old builder.

The mapping is direct. setPermission becomes withPermissions, onGranted and onDenied become setGrantedCallback and setDeniedCallback, and request becomes startRequest. The new chain has no setCancelable equivalent in the calls I follow. WXScanActivity drops that call too, so I drop it here. I still need to check what the manager's default is when no dialog is shown. A test should check two things: the activity starts only from the granted callback, and a non-FragmentActivity context does nothing.